The network wiring that builds the GraphQL client refers to it by an unclear type name, w2.b_2, and builds it through single-letter builder calls. The Retrofit, Gson and provider plumbing around it has the same kind of opaque names. This makes the code hard to read and maintain. The client, along with its surrounding factories, should be expressed in terms of the real Apollo, Retrofit, Gson and Dagger types.

Right now ProvideApolloClientFactory is declared as a Factory of w2.b_2. Its get() and its static provideClient return that same type. provideClient passes RestApiModule.provideApolloClient's result through Preconditions.checkNotNull. The module builds that client by chaining a_2().j(url).a(interceptor).b(). Nobody can tell from those names that this is an ApolloClient with a server URL and a SessionHeaderInterceptor. The Kotlin card data source already imports com.apollographql.apollo3.ApolloClient. So the factory's type needs to match what the module now returns, com.apollographql.apollo3.ApolloClient, built via Builder().serverUrl(...).addInterceptor(...).build().

I'm only retyping the factory, not reshaping it. The constructor, create(), and the per-call provider lookups stay as they are. I use fully qualified names rather than new imports to keep the edit small, since the file already imports dagger.internal.Preconditions and javax.inject.Provider. The sibling factories, ApiServiceFactory and CacheFactory, and NetworkModule's Gson and GsonConverterFactory usage already have the same treatment. The generated Dagger component probably needs a look too. A test should check that get() returns an ApolloClient whose server URL ends in "/graphql".